The code that builds the SVG output file name uses two variables named Space and Space1, but neither just holds a space. One holds padding before the board size and the other holds the option flag letters. Rename them so the code is readable. The generated file names must stay exactly the same.

Right now the name is built as "knight" + Space1 + maxS + "X" + maxS + Space + ".svg". Space1 is a single space, or three spaces when maxS < 10. Space starts as one space and then gets "C" or "-" for COMEBACK, "M" or "-" for MQUAD, and "N" or "-" for NICE. So one variable is leading padding and the other is a flag suffix, yet both are called "space". The comment's example, "knight   8X8 C-N.svg", is hard to match to the code because of that. I'll rename Space1 to padding and Space to flags, and nothing else changes.

I could also pull the three if/else blocks into ternaries or a StringBuilder. I'm not doing that here, so the risk of changing the output stays at zero. Both variables are local to this try block, so no other code has to change. A check should confirm the file names are byte-for-byte unchanged. That means three spaces of padding when the size is below 10, one space otherwise, and the flag order C, M, N with "-" for each option that is off.